Attaching a remittance photo breaks in several common situations. If the system reclaims the remittance screen while the camera app is open, the photo that comes back is lost. Picking an image from a document-style picker fails, because its result carries no orientation information. Choosing a picture that cannot be opened or decoded crashes the screen or wipes the photo already attached. A bad pick should simply leave the current photo in place. These paths should all work, since they are normal ways people attach proof of payment.

Today `decodeFromUri` queries the content resolver for a cursor. It decodes the image bounds from one input stream, then decodes the real bitmap from a second stream opened straight inside the `BitmapFactory.decodeStream` call, and neither stream is ever closed. For orientation it calls `cursor.moveToFirst()` and ignores the result, then calls `cursor.getString(cursor.getColumnIndex("orientation"))`. A document picker's provider typically returns a cursor with a display name column and no rows or orientation column at all. That makes `getColumnIndex` give -1, so the read goes wrong on a cursor it cannot serve. I want orientation to be null when the cursor has no row or no such column, which the existing comment already treats as no rotation. So I check `moveToFirst()` and the column index before reading.

The failure path is the second issue. Only `FileNotFoundException` is caught, and the handler then calls `compressAndEncode(bitmap)` with whatever bitmap it has, possibly null. `compressAndEncode` immediately calls `bitmap.compress`, so a null bitmap throws. I make `compressAndEncode` return null for a null bitmap, without touching the stored Base64. Its doc comment should say that a picture that could not be read gives null and leaves the stored photo as it was.

Closing both streams means the try block can now throw plain `IOException`. I widen the catch to that; it still covers the not-found case. The cursor is closed inside the orientation branch on the normal path, but an exception before that point would leak it. So I hoist the cursor declaration out of the try and close it in the catch. A `finally` would also work, but keeping the existing close where it is changes the flow least. A double close after a late failure does no harm.

In `onActivityResult`, a null `secondBitmap` currently falls through to the code that presents and stores the photo. A pick that could not be read would then replace the previous photo. I return early when `secondBitmap` is null, so it behaves like a cancelled pick. The switch comment should mention that an unknown request code also leaves the photo as it was.

The camera case is different. `onCreate` calls `getStorage().clear()` so the photo check in `submitRemittance` starts empty, but the camera flow keeps its target `photoPath` in that same storage. If the activity is recreated while the camera is in front, the path is wiped and `decodeFromPath` has nothing to read. Dropping the clear would bring back stale photos from earlier visits. Instead I save `photoPath` in `onSaveInstanceState` and put it back into storage after the clear, but only when `savedInstanceState` is non-null. A fresh visit still starts empty.

The test should open the screen, start the camera, write a JPEG to the requested output path, and recreate the controller. It then delivers request code 0 and asserts `hasPhoto`. Next it delivers request code 1 with a file URI that does not exist and asserts the same drawable is still shown. Finally it picks through a provider whose cursor has no row and only a display name column, but whose file opens to a real JPEG, and checks that the image is read and displayed.